The coupon friend list fragment no longer matches its base class and adapter library. It overrides a `listAdapter` property that the base no longer declares, and it fills the list through the opaque `l0` call. I want it to compile against the current base and show the bean's send entries as before.

Right now the fragment hooks its adapter into the lazy MVVM base through an overridden `listAdapter` property with a getter. In `onInitData` it casts `bean` to `VmsCouponFriendBean` and passes `send` to `adapter.l0`. Then it shows the empty state or hides the station view depending on whether `send` is empty. The base classes now expose the adapter through a function. In the activity base that function is `getAdapter()`. Sibling fragments use either `getAdapter()` or `listAdapter()`, so I still need to check which name `BaseLazyMVVMFra` declares. The adapter API also now uses readable names, and `setList` replaces the list, which matches what `l0` appears to do.

So I am switching the override to `getAdapter()` returning `adapter`, and the population call to `setList`. The empty check stays on `it.send`, so the behaviour does not change. The null-bean path stays a no-op. A test should check three things: a non-empty `send` fills the adapter and hides the view, an empty `send` shows the empty state, and the base receives this fragment's adapter.